Tab switching relies on fragment transaction calls with unclear one-letter method names (a, b, c, j on the transaction, a on the manager). These are hard to read and likely do not match the fragment library's public API, so the module may not build. Tab switching should use the ordinary, readable fragment transaction calls and behave as before.

In FragmentTabUtils, the radio-group handler gets a transaction from obtainFragmentTransaction. If the target fragment is not yet added, it adds it to fragmentContentId, then calls showTab and finishes the transaction. showTab shows the fragment at idx, hides the others, and sets setUserVisibleHint to match. All of this goes through the names a, b, c and j, whose meaning I can only infer from context. The same pattern appears in MyPublishedRouteActivity, where the finishing call is i rather than j. That inconsistency is a good reason not to trust these names as stable.

I'll map them to the public API: beginTransaction, add, show, hide and commit. I'm choosing plain commit, which is what the surrounding code clearly intends; commitAllowingStateLoss would change behaviour. The onStart and onResume calls, the null check on fragmentManager, and the try/catch stay untouched. Other files with the same pattern still need a look. A test should check that selecting a tab adds each fragment only once, shows only the selected one, and sets the visibility hints correctly.